The ETL summarizer class has gathered a lot of small clutter that makes it harder to read and draws IDE and static-analysis warnings. Strings are built with new String() rather than the empty literal, casts are redundant, one import is unused, and some locals are written and never read. Other locals are reassigned to the values they already hold, or exist only to be returned or passed on at once. I want this class tidied so the warnings go away and the code reads more directly, with no change at all to what the summarizer produces.

The summarizer works as intended today. The problem is only noise. In several places a String is seeded with new String(), for example the feature operation, the content id in getContentId and the native type for store connections. Each of these is overwritten or appended to later, so the empty literal behaves the same and avoids a needless allocation. The warning about creating a String instance goes away too.

Next are the redundant casts. After the import of MIRDataPackage is gone, sourceConnectionDataPackage can call getImportedNamespaceElements directly, which presumably means the method is declared on its static type or a supertype. I will let the compiler confirm that. The addType call does not need its argument cast to MIRType, since objectType is already a type. The return in that method also has needless parentheses. In the code that processes queries, the variable query is probably the transformation already cast to MIRSqlQuery, so buildSummaryLinks can take query rather than casting again. I need to check that query is really that same object at that point. In the visit that collects sources, the contains check does not need a cast, because Set.contains takes Object. The add call right after it still needs the cast, and it stays.

Then the dead or redundant locals. In the loop that builds the textual form of each feature, namespace and dataPackage are declared as empty strings and then set to empty strings again straight away. The comment even admits this. I will drop the second assignments and shorten the comment to the part that still matters. In the join handling, operation is read from each featureMap and never used, so it goes. At the end of the method that saves the summary content, summaryModel is set to null just before return. That does nothing, because it is a local variable or parameter. The isTable local exists only to be returned, so the method can return the expression directly.

There are three places that strip an outer pair of parentheses from an expression. Each keeps the substring in a temporary before calling setExpression. Inlining the substring call changes nothing, because getExpression is still read before setExpression runs. I thought about pulling these three places into one helper method. I am holding off, because this pass should stay a local cleanup with no new structure. A helper can come later if anyone wants it.

The edge cases are few. Evaluation order has to stay the same. The parenthesis check still needs a length greater than 1. Removing the contains cast must not change equality, and it cannot, since the runtime object is the same. Dropping the cast on getImportedNamespaceElements only compiles if the declared type has that method, and the compiler will say so. Dropping operation in the join loop is safe only if getOperation has no side effect, which seems likely for a getter.

Nothing outside this file needs to change. Tests should show that the summarizer's output does not change. A summary built from a model with store connections, imported namespace elements, parenthesized SQL expressions and joins should produce the same feature maps, operations, join relationships and store types as before. The tests should also confirm that isTable still reports true when there is a connection data package or any importing package, and false for a null classifier.